The Game screen's constructor tests scene ids with bare numbers: 24 marks the start of the quick runs, and 20 is the run that shows the intro. These numbers say nothing about their meaning and can silently drift from GameManager's scene table. Scene checks here should read by scene name and stay tied to that table.

Right now Game(int id) checks id >= 24 twice. That check picks the mode (id - 23 or SaveData.selectedMode) and the difficulty (0 or SaveData.selectedDifficulty). A second check, id == 20, shows the intro panel when SaveData.introSeen is false. In GameManager, 24 through 27 are the quick runs and 20 is the run that carries the intro. The names that exist there today (WINGAME_SCREEN, ENDGAME_SCREEN and others) don't describe these scenes, so I'm renaming the table to QUICK_RUN_1..4, INTRO_RUN, CHALLENGE_RUN and similar, and having callers refer to those names.

Here I only replace the literals with QUICK_RUN_1 and INTRO_RUN. The behaviour doesn't change. I'm keeping the id - 23 offset as it is, because rewriting it as QUICK_RUN_1 - 1 would only add noise. Controller, EndingScreen, GameScreen2 and the other screens need the same replacement, and any code still using the old constant names has to be updated. A test should confirm that scene 24 gives mode 1 with difficulty 0, and that the intro shows only for scene 20.